The account tests cover logging in but not signing up. The whole registration path — accepting terms and privacy, entering name, email, password and birth date in the sign-up sheets — can break without any test noticing. Each field should be checked for its error message: a name with spaces, a name or email already taken, a malformed email, a short password. A good sign-up should land on the grid with a saved session and a working login. An underage sign-up should end on the login screen with no session left and no usable account.

AccountTest already drives the login screen end to end: it opens it, taps buttons, moves to the next activity and checks toasts such as the invalid-email message. The registration button on that screen leads into a different chain of screens, and nothing exercises it. The chain goes terms, then privacy, then the sign-up activity, which asks for each field in its own bottom sheet, followed by the birth-date picker. Validation and the final branch to the grid or to the underage screen are untested.

I want to test through the real UI, the same way the login tests do, and not call the validation code directly. The behaviour that matters is what the user sees. A bad value has to keep the sheet open and show the right subtitle, and a good value has to move on to the next sheet. So I will reach the sign-up screen by tapping through `buttonReg` and both `siguienteBtn` screens, and I will assert that the terms screen really is `TermsActivity` along the way. That way a broken navigation step fails at the step where it breaks.

Each sheet repeats the same pattern: wait for the fragment with a given tag to have a view, type into its edit text, tap save, then read the subtitle. Dismissal is asynchronous. I will wait up to 1000 ms for the sheet to disappear, but I will not assert on that wait. On a validation error the sheet stays open and the wait simply times out. I will keep a reference to the view from before the click, so the subtitle can still be read after a successful save closes the sheet. I will put this in one small helper so the many field checks stay readable. The birth date needs its own helper because it sets a `DatePicker` instead of typing text. The month argument there is zero-based, so it does not matter much which month I pick.

The duplicate checks need an existing account. I will seed `acctsignup0` through `Backend.signUp` before the flow starts. The happy path then tries, in order: a name with a space, the taken name, the new name, an email without an @, the taken email, the new email, a password "corta" that is expected to be too short, and finally "secreto2". The expected messages are `opt_name_espacios`, `opt_name_yaexist`, `text_emailnotvalid`, `emailyaex` and `err_pass_short`. A birth year of 1990 should then open `GridActivity`. The stored `usuarioToken` pref should match `Xtudr.usuarioToken`, and logging in with the new email and password should succeed. That last check proves the account was really created, not just that the screen changed.

For the underage case I will use the current year minus 10 from `LocalDate.now()`, so the test does not go stale as the years pass. The expected result is `MenorActivity`. Tapping `continuMenor` should reach `LoginActivity` with an empty in-memory token and completely empty prefs. A login with "acctmenor" should then fail, which pins down that no usable account is left behind. That login uses the name, not the email, so it probably fails on input format as well. I should check that this still makes the assertion meaningful.

Only this test file needs to change. The helpers it relies on — `loginScreen`, `tap`, `next`, `type`, `sheet`, `logsIn`, `Host.waitFor` and `prefs` — are presumably already defined for the login tests, though I should confirm their signatures before relying on them.